After the compact add-to-home-screen confirmation dialog has been shown once, it never appears again for the rest of the session. Later requests skip straight to their completion callback. The caller's completion callback for the first request is also never run when that dialog closes. The dialog should release its "showing" state and run the caller's completion once it is finished: when the user declines, when they dismiss it, or when an accepted shortcut request has been handed off. A later request should then be able to show the dialog again.

Today the compact path sets compactDialogShowing to true right after openConfirmationDialog, and nothing ever resets it. The existing comment admits this: once shown, later compact dialogs only run onEnd. The doOnEndWrapper built earlier in that function is meant to reset the flag and call onEnd, but it is never hooked to the dialog closing. So the first caller's onEnd is lost, and every later call falls through to the else branch. I should confirm doOnEndWrapper really clears compactDialogShowing before relying on it.

I'll store the wrapper in a nullable field when the compact dialog opens. A small helper will read the field, null it, then invoke the stored value. Clearing before invoking means the wrapper runs at most once, even if the decline callback and the shortcut flow both try to finish it. The dialog's listener has separate decline and onCancel callbacks, and both already send the user-denied error event, so each also calls the helper. For the accept path, the end belongs after the pin request. I'll attach doFinally to the shortcut-loading Single after observeOn. That covers success, an error logged by WebLogger::e, and disposal of the view's disposables, so a failed icon load can't leave the flag stuck. When the shortcut flow starts with no compact dialog open, the field is null and the helper does nothing. That is why a stored, nullable end beats calling onEnd straight from those sites.

Tests should check several cases. Declining runs onEnd exactly once, and a second request shows the dialog again. Cancelling behaves the same. Accepting runs onEnd once after the load finishes, including when the load fails. A shortcut request made without a compact dialog never invokes a stale end.